The scanner activity's counters have names that say nothing about what they count. The field counting tick repeats since a scan began is called pendingSound, even though nothing about it is pending or a sound. The count of scan starts that decides when an interstitial loads is diaCount. The release cycle counter is hbCount. Tests and listeners read these fields directly, and anyone reading or writing them has to work out their meaning from comments. The names should say what each counter tracks, and the scanner's behaviour should stay exactly as it is.

Today ScannerActivity declares counter, diaCount and hbCount on one line and pendingSound further down. BloodAnimationListener sets pendingSound to 0 when an animation starts. It increments it on each repeat and compares it against 5 when the animation ends. Below 5 the listener plays the error sound and shows the interrupt message. Otherwise it plays the completion sound, sets hbCount back to 0, and moves on to the result. ScanTouchListener increments diaCount on touch down. When it reaches 3 it loads an interstitial and resets diaCount to 0. On ACTION_UP it increments hbCount and wraps it to 0 once it goes above 3. The comments next to each use are the only place the meaning is written down, and the names themselves point the wrong way.

I will rename the fields to scanRepeats, scanStarts and releaseCount. Their types, initial values and every comparison stay the same. This is a straight rename, not a redesign. Moving the counters into a separate state object, or hiding them behind accessors, would be a larger change than needed. The tests read the fields directly and other classes write them, so plain package-visible fields remain the simplest fit. While I am in the repeat handler I will also drop the needless local alias, scannerActivity, and increment activity.scanRepeats directly. The existing comments mention the old names, so they need their wording updated to match.

Every reference has to move at the same time, because any missed site will not compile. That covers the declarations in ScannerActivity, the uses in BloodAnimationListener and ScanTouchListener, and the test class. The rest of the project probably has no other readers of these fields, but I should search to confirm. The boundaries must not shift. That means the strict less-than-5 check for an interrupt, the equality with 3 for loading an ad, and the greater-than-3 wrap.

The tests already cover the behaviour. They wait until the repeat counter reaches 1, 2, 4 or 5 before releasing. They check that 4 repeats still give the interrupt message and 5 open ResultActivity. They check that the start counter is back at 0 after the third touch loads an ad. These tests only need the new field names. If they still pass unchanged in logic, that shows the rename kept the behaviour intact.